This fragment calls the third-party libraries it uses through short, unclear member names. EventBus is registered with r and unregistered with u, the RxPermissions request is n, the Permission result is read through b and c, and the scan config type is com.uuzuche.lib_zxing.b.a. None of these match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The fragment should call each library by its documented names, with the same event subscription, permission flow and QR-scan setup as today.

Today the fragment registers itself with EventBus in initViews through r(this) and unregisters in onDestroyView through u(this). The poster-sharing path asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions.n. It subscribes a Consumer<Permission>, calls generatePosterAndShare when b is true, and shows the permission dialog sheet when c is true. startCameraScan builds a com.uuzuche.lib_zxing.b.a config and then sets the corner colour, scan-line colour and full-screen flag on it. The setters already use readable names, so only the type name and the library entry points are opaque. Sibling fragments use the same pattern, and TiktokVideoFragement already reads permission.granted, so readable names are clearly the expected form.

My fix is to map each call to the library's public name. That means register and unregister on EventBus, and requestEach on RxPermissions. requestEach fits because the subscriber takes one Permission per emission. The two flags become granted and shouldShowRequestPermissionRationale, and the config type becomes com.uuzuche.lib_zxing.bean.ZxingConfig. I won't add wrappers or helpers. The goal is identical behaviour with resolvable names, and the other fragments are being aligned the same way, which keeps the project consistent.

The mapping has to preserve meaning exactly. The granted check must stay first and the rationale check must stay in the else-if. register and unregister must stay paired across initViews and onDestroyView, so the fragment never keeps a subscription after its view is gone. Other files need the same treatment, and any leftover short calls there still need a look. For testing, the fragment should compile against the libraries. The @Subscribe handlers should receive events only between initViews and onDestroyView. A granted permission should lead to poster generation, and a denial that warrants a rationale should show the dialog sheet. The scan intent should still carry the configured colours.